The file download in NetworkUtils behaves badly when something goes wrong. If the HTTP request throws, the exception is swallowed and the code goes on to use a null response. A failed copy leaves the input and output streams open. Every failure vanishes silently, so a null result gives no clue why. Downloads should fail cleanly, release their streams, and leave a trace of the cause.

Right now the download loop calls client.execute(httpGet) inside a try with an empty catch for IOException. When that throws, response stays null and execution falls through, so it probably hits a NullPointerException later. The outer catch (Exception e) is also empty, so nothing is logged. The copy opens the entity's InputStream and a FileOutputStream and closes them only on the success path. Any exception from read or write leaks both handles. I'll print the stack trace and return null straight away when execute fails, since there is no response to work with. I'll move the copy into try-with-resources so both streams close however the loop exits, keeping the flush. I'll also print the trace in the outer catch.

Printing the stack trace matches what the unpackZip change in FileUtils already does, and that method gets the same try-with-resources treatment in this round. I'm not adding a logging framework. The isInsideDir check and the resultPath handling stay as they are. A test should pin down two things: a failing execute returns null without an NPE, and a read that throws mid-stream still closes the output file.